The application fails to start once the brand Feign client sits beside other clients that call the same item-center service. This happens because the clients end up colliding on a single bean definition. Each client pointed at that service needs its own distinct registration so they can coexist and start cleanly.

IBrandDgApi is declared with @FeignClient using only value, which resolves to the item-center service name, and url. The class comment says it uses the same service name and property keys as IItemInvoiceApi. Spring Cloud OpenFeign registers a client configuration bean named after the client name. With two interfaces resolving to the same name, the second registration clashes with the first. Bean-definition overriding is probably disabled, so startup fails.

I want to keep the shared service name and property keys, because those drive discovery and the URL override. The fix is to give this client a unique contextId, "brandDgApi", which makes its bean name distinct. Renaming the service value is the wrong option because it would break routing. Enabling bean overriding is also wrong because it would silently drop one client's configuration. IItemInvoiceApi, and any other client on this service, still needs a look to confirm it has its own distinct contextId too. A context-load test with both clients present should start without a bean-definition conflict and should inject both interfaces.